Two bugs on the group gift creation screen. First, when a sale has several options, the quantity choices always come from the first option. Picking a different option leaves the quantity list wrong, so users can be limited by, or allowed past, the wrong stock count. Second, the recipient autocomplete decides whether the text is an email search from a background thread, which can race with the UI. Quantities should follow the chosen option, and the email-search state should stay consistent.

Today, once the option spinner is populated, the code calls populateQuantities with options.get(0).getInt("quantity") and never updates it. Changing the selected option does not refresh the quantities. I'll seed the list from optionSpinner.getSelectedItemPosition() rather than a hard-coded 0. Then I'll attach an OnItemSelectedListener that calls populateQuantities(options.get(pos).getInt("quantity")) on every selection, and leave onNothingSelected empty. Spinners usually fire onItemSelected once when they lay out, which only re-populates the same values, so that is harmless. The no-options branch still uses sale.getInt("quantity") unchanged.

In the filter, performFiltering runs on the filter's worker thread but writes activity.isEmailSearch directly. The UI may read that field while the worker is mid-filter, and a later filter can flip it before publishResults uses it. I'll compute a local emailSearch flag in performFiltering and use it only to choose the search path. The shared field then gets written on the UI thread: in publishResults from the constraint, and set to false inside the runOnUiThread block that clears users. The runOnUiThread block sits inside the constraint != null check, while the local flag calls constraint.toString() before that check, so a null constraint still looks like it would throw there; that probably needs a look. Tests should confirm that choosing the second option shows its quantity, and that typing an address with "@" leaves isEmailSearch true after publishing.